Several fields on the game's Role/player object carry names that do not say what they hold. The friendship a resident feels toward the hero is called lifeHearts, and the hero's good/evil standing is called strength. Other fields have the same problem: the age is called level and the current city is called titleIndex. The tests read these fields by name through reflection, so the misleading names spread into every assertion. The fields should get accurate names, and the mini-game tests should read them under those names so they keep passing and stay readable.

The drinking and stealing tests in MiniGameTest read a resident's friendship through Play.read(drinker, "lifeHearts") and Play.read(beggar, "lifeHearts"). The stealing test reads the hero's virtue through m.getInt("MainCanvas.instance.player.strength"). The values behave like friendship and 善恶. A lost drinking bout adds 5 and a win adds cups / 2 + 5. Being caught stealing takes 10 off friendship and 3 off the hero's standing. Those deltas make sense only for friendship and morality, not for hearts of life or strength. The field names are plainly wrong, and anyone reading the test is misled.

The Role class's fields are being renamed across the project. lifeHearts becomes friendship and strength becomes virtue. Along with them, dodgeBonus becomes swordSkill, level becomes age, titleIndex becomes cityId, mood becomes roomId, kind becomes roleId, and statusA and statusB become homeX and homeY. Most of these fields are reached by string name through Play.read and m.getInt, so the compiler will not catch a stale name. Every test string has to change at the same moment as the field, or the lookup fails when the test runs. In this file only two names matter, friendship and virtue, and I swap them wherever they appear.

The other test files need the same string updates: ScriptActionTest, TimeTest, WorldMapTest, BattleTest, NewGameTest and PlaceActionTest. So do the game classes that use the fields directly, such as City with roomId, homeX and homeY. I am not touching the assertions themselves. The +5, cups / 2 + 5, −10 and −3 deltas, the 10-cup loss, the at-least-15-cup win and the "caught" result of 0 all stay as they are. That way the tests still pin down the same behaviour, just under accurate field names.